StringsToFilterItems and its sibling mapper lambdas are declared on raw Lambda and Function1 types, and invoke takes and returns Object. Callers lose type information and need unchecked casts. They should declare their real input and output types: a list of strings in, a list of string IdItems out.

Today StringsToFilterItems extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Inside, the argument is cast to List, null-checked with Intrinsics.checkNotNull, and then treated as an Iterable, which is how each string gets wrapped in an IdItem in order. Because the signature is untyped, any code that composes this INSTANCE has to cast the result or suppress warnings. The fix is to parameterize: Lambda<List<FilterItem.IdItem<String>>> and Function1<List<String>, List<FilterItem.IdItem<String>>>, with invoke narrowed to match. I will apply the same pattern to the other mappers (BooleanItem and Map variants) so the whole family reads consistently.

I will keep the body, including the cast and the null check, so runtime behaviour is unchanged and a null list still fails the check. Call sites that currently cast the result should probably be checked and simplified. A test should confirm order is preserved and that the typed result compiles without casts.